The QR pay screen shows its "Payment link not available!!" error toast through the Toaster wrapper when the UPI link is empty. That toast should instead go through the shared error-toast helper that the rest of the app is moving to. The goal is for the screen to stop depending on Toaster while keeping the same message, duration and behaviour.

Right now, when upiLink is empty, QrPayFragment calls Toaster.makeText with Toaster.ERROR, the activity, the message and Toast.LENGTH_LONG, then calls show(). No QR bitmap is drawn in that case, but the labels and logo below are still filled in. My aim is to move this one call onto the shared helper in com.microsoft.clarity.Hi.a. Its static b takes the activity, the text and the length, and the returned object's b() displays the toast. The helper has no explicit error-type argument, so I still need to confirm that it renders in the error style by default.

Once the call moves, the Toaster import is unused and should go. Other fragments that still use Toaster probably need the same treatment, and I need to check them. The class names in the helper are unclear, so I am referring to it by its full path instead of adding an import. A test should show that an empty link produces a long toast with the exact same text, and that the non-empty branch still generates the bitmap.